Song.toRow builds its row with an unclear type and single-letter methods imported from c.a.b.g_2, so it is hard to read and awkward for callers. The row should be a standard Gson JsonArray with the same fields in the same order, so other code can use it with ordinary Gson calls.

Right now toRow returns a g_2 and fills it by calling a(...) nine times in constructor order: id, name, the three singer ids, the three singer names, and local. Nulls are flattened to "" or 0. Neither the type nor the method name says what it is. The sequence of appends looks like a JSON array, so I will make the return type com.google.gson.JsonArray and switch each a call to add. I am not wrapping or aliasing the old type, because that would keep the unclear name in the API. I will keep the null-to-default coalescing exactly as it is, since the doc comment describes that behavior.

Callers of toRow, and anything that reads g_2 rows built from Song, will then receive a JsonArray. I still need to check those call sites. A test should check the element order, that null strings become "" and null ints become 0, and that numbers stay numeric JSON primitives and are not turned into strings.